The record delete confirmation dialog reports its result more than once per showing. Tapping the confirm button calls the caller's callback with true, and the dismissal that follows immediately calls it again with false. A back press or outside tap calls it with false twice. Callers that delete a record, or that count or toggle state based on the answer, get contradictory or duplicated results. Each showing should report exactly one answer: the button the user picked, or false if they dismissed it some other way.

Right now the left and right button listeners call dismiss() and then onSelectCallback with false or true. onDismiss and onCancel also call onSelectCallback(false) every time. So a confirm tap yields true followed by false, and a cancel yields false twice, because onCancel is followed by onDismiss. The comments already admit this. I can't reorder the calls or drop the dismiss hooks, because those hooks are the only path for back presses and outside taps. The container tap also probably depends on onDismiss. What I want is a once-per-showing guard. I'll add a resultDelivered flag and route every path through one deliverResult helper, which ignores calls after the first. The button listeners deliver before calling dismiss(), so true wins over the false from onDismiss. I'll also fix the comments to say the dismiss hooks deliver false only when nothing was delivered yet.

The fragment may be shown again after a dismissal, so the flag has to be reset. initViewWithRoot runs each time the view is built, which makes it the natural place to clear it. I should still check that it really runs on every show. The lateinit callback requirement stays the same. Tests should check three cases. A right-button tap gives exactly one true and no false, and a left-button tap gives one false. A cancel produces one false, not two. Showing the dialog a second time delivers a result again.